The hand-written deserializers for our response classes, such as OfflineMapsResponse, OptionsResponse, FeedbackOrganizationsResponse and ReduceMethodsResponse, wrap nearly every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast: to String, Long, Redirect, PushMessageDto, ErrorInfo or a raw List. The decode calls are generic over the serializer passed in, so these casts add noise to code that is already dense. The raw List casts also hide what element type the result really has. I would like these deserializers to read cleanly and rely on the compiler's typing, with no change in decoding behaviour.

Each deserializer has two paths. When decodeSequentially() returns true, it reads the fields in order and sets every presence bit, which the comment in OfflineMapsResponse puts at 127. Otherwise it loops over element indices and ORs a bit into the mask for each field it sees. In both paths, the results of decodeNullableSerializableElement and decodeSerializableElement are cast by hand to the field's type. In the loop, the current value is passed back as the previous value, so a repeated key decodes on top of the earlier one.

These casts are redundant wherever the serializer argument carries a concrete type. StringSerializer.INSTANCE and LongSerializer.INSTANCE are typed, so the generic return value already matches message and id. The same should hold for the Redirect, PushMessageDto and ErrorInfo serializers. Java erasure still inserts its own checkcast at the assignment, so dropping the source-level cast leaves runtime behaviour and failure modes as they are. Only the reading gets lighter.

The case I need to be careful with is the list field decoded through serializerArray[6]. If that array is raw or wildcard-typed, the inferred return type may not be assignable to the List field, and removing the cast would either fail to compile or produce an unchecked warning. I still need to look at how serializerArray is declared in each class before I trust that. The nullable fields also deserve a thought: passing a null previous value on the first occurrence is unaffected, because the cast never did anything with null.

I am keeping the scope narrow. In the loop branch I remove every cast. In the sequential branch I remove only the casts on message and id, and leave the Redirect, PushMessageDto and ErrorInfo casts there as they are for now. I could rewrite the deserializers more broadly or change the serializer array types, but that would risk behaviour changes in code that is easy to get subtly wrong. The same edit applies to the sibling response classes, including OptionsResponse, FeedbackOrganizationsResponse and ReduceMethodsResponse, and probably to others built on the same pattern. Each one needs compiling afterwards to confirm the inference works.

Tests should pin down that decoding is unchanged. A JSON payload with every field present should produce the same object. Explicit nulls for message, id, redirect, universalDialog and error should yield nulls. A duplicated key, for example a repeated list key, should still be decoded with the earlier value passed in. A payload that triggers the sequential path, if the format in use supports one, should still fill every field. Compilation without new unchecked warnings is worth checking as well.